The presenter's getTrackSelector returns the generic TrackSelector, but the service it delegates to and the player view above it now work with the concrete DefaultTrackSelector. The types no longer line up, so the presenter should expose the same track selector type as the rest of the stack.

Right now LahzenegarPlayerPresenter.getTrackSelector() is declared to return TrackSelector and just forwards to lahzenegarPlayerService.getTrackSelector(). The service interface now declares DefaultTrackSelector. The view overrides getTrackSelector() as DefaultTrackSelector and returns presenter.getTrackSelector(), so a TrackSelector return type on the presenter no longer matches. The widget also reads the selector as DefaultTrackSelector to build the quality dialog. I could cast in the view instead, but that hides the mismatch and could fail at runtime. Narrowing the presenter's return type keeps the whole chain from service to presenter, view and widget on one concrete type.

The method carries @Override, so the contract interface it implements probably declares getTrackSelector too. It needs a look to make sure it also returns DefaultTrackSelector or a supertype. I swap the import from TrackSelector to DefaultTrackSelector. Behaviour does not change; the presenter still returns whatever the service gives, including null. Compiling the module is the real check. A small test could still confirm the presenter returns the exact instance the service provides.